While the MT5 connect flow is open, its support and plans entry points do nothing visible, because the connect screen stays on top. Tapping "support" or "plans" from inside the connect flow should bring up the support or plans screen, and the flow should come back once that screen is dismissed.

ClientShell picks the active screen with a chain of early returns. When `flow` is non-null it returns ConnectMt5Screen with the raw `connectActions`. Setup and plans already have copies whose `onOpenSupport` sets `showSupport`, but the connect actions were never given that wiring. Even if they were, the `flow != null` branch comes before whatever branch renders support or plans, so setting `showSupport` or `showPlans` would change nothing on screen. The wizard branch still receives the raw `connectActions`, and I leave it that way.

My plan is to build a `connect` copy of `connectActions` whose `onOpenSupport` sets `showSupport.value` and whose `onOpenPlans` sets `showPlans.value`. I pass it, along with its `onClose`, to ConnectMt5Screen. I also guard the flow branch with `!showSupport.value && !showPlans.value` so the chain falls through to the support or plans screen. I keep `flow` alive instead of closing it, so dismissing that screen brings the user back to the same connect step. This depends on later branches actually handling `showSupport` and `showPlans`, which I still need to confirm. A test should open support and then plans from the connect flow, check which screen is shown, then dismiss it and check that ConnectMt5Screen returns with its state intact.